Two BackgroundView classes carry the same block of code for following the server's refreshed background list. Each registers itself on the event bus while its group row is on screen, unregisters when the row goes off screen, and reloads on reattach to pick up a list that arrived meanwhile. The two copies can drift apart. I want this behaviour defined once and shared by both screens, with no change in what the user sees.

Each BackgroundView adds an OnAttachStateChangeListener to its groups row. On attach it registers itself with EventBus.getDefault() if it isn't already registered, then reloads. One screen calls setData and the other calls setBackgroundData. On detach it unregisters. The two blocks differ only in the reload method. I'll put the shared logic in a static helper on BackgroundGroups, which already serves these views. The helper takes the row, the subscriber object and a Runnable for the reload, so each caller passes itself and a method reference. I'm keeping the subscriber as a plain Object, not an interface. EventBus finds the @Subscribe methods on the object itself, and the two views share no common supertype beyond what they already extend.

Behaviour has to stay exactly as it is. The isRegistered guard before register stays, because the subscriber may already be registered. Detach still calls unregister without a check, as it does now. The constructors' own first load and the StickerManager.refresh() call stay with the callers. Both files drop their EventBus import but keep Subscribe and ThreadMode. BackgroundGroups gains imports for View and EventBus. A test should attach the row, detach it, and attach it again. It should check that the subscriber is registered only while attached and that the reload runs on each attach.